The fields on CameraInstance that hold the running real-time border detection tasks are called mFordRealTimeDetector and mYDRealTimeDetector. Their type is FordRealTimeDetectTask and YDRealTimeDetectTask, so the names read like detectors, not tasks. That is easy to confuse with the fordDetector and ydDetector objects. The fields should be named after the task type they hold, so the per-frame gating logic is clearer to read.

In CameraInstance, onPreviewFrame starts a new FordRealTimeDetectTask or YDRealTimeDetectTask only when the matching field is null. Each task's onPostExecute sets that field back to null so the next frame can start another task. The fields are named mFordRealTimeDetector and mYDRealTimeDetector, but they hold AsyncTask instances. The same class also passes separate fordDetector and ydDetector objects into those tasks, so "Detector" in the field name points at the wrong thing. I rename the fields to mFordRealTimeDetectTask and mYDRealTimeDetectTask. That matches their types and leaves the null-check gating unchanged.

The fields are public, so every place that touches them has to change together. That means onPreviewFrame, both onPostExecute methods and BorderDetectionTest, which asserts the field is null after a result arrives. Other callers may exist elsewhere, so the project still needs a search. The tests keep pinning down the real behaviour: after the Ford path and after the YD path each deliver corners, the corresponding task reference is cleared.